Cards built with withCardBg that are given a strokeColor but no border width, like the yes/no survey buttons, get their drop shadow tinted with that colour on newer Android versions. The shadow should keep the normal system colour, and a missing border width should simply mean no border is drawn. The doc comment should describe that behaviour.

Right now withCardBg builds a GradientDrawable and only calls setStroke when strokeWidth is greater than 0. There is also a second path: when strokeWidth is 0 or less, strokeColor is non-zero and SDK_INT is at least 28, it sets outlineSpotShadowColor and outlineAmbientShadowColor to strokeColor. That makes the strokeColor parameter mean two different things depending on width. The survey buttons pass only a colour, so they end up with coloured shadows. I'm dropping that branch so strokeColor only affects the border. I'll also rewrite the KDoc so it says that with no border width, no border is drawn.

The background and the elevation assignment stay as they are. Callers that pass a real width behave exactly as before. Callers that pass only strokeColor now get the default shadow. That also makes API 28 and above match older versions, which never had the tint. I should check the survey button call sites to confirm the plain shadow looks acceptable there. A test should verify that with width 0 and a non-zero colour on API 28, both outline shadow colours keep their defaults.